When the data loader scans a category directory for JSON definition files, an I/O failure that happens partway through the listing crashes the whole load. It should instead be reported as a validation error for that category, just as a failure to open the directory already is.

The scan of a category directory lists entries, keeps those whose file name ends in ".json" ignoring case, sorts them, and collects them into a list. Only IOException is caught, which turns it into an ERROR issue saying "Unable to scan category directory" and returns the definitions gathered so far. The stream is lazy, though. An I/O error while iterating entries, as opposed to when the listing is opened, probably surfaces from the terminal toList() as an UncheckedIOException. That escapes the catch and aborts the load instead of becoming a reported issue.

I'm widening the existing catch into a multi-catch of IOException and UncheckedIOException and importing java.io.UncheckedIOException. This reuses the same issue message and early return. I'm not unwrapping getCause(). getMessage() on the unchecked wrapper usually carries the underlying text anyway. A test should pin down that an UncheckedIOException thrown during iteration yields one ERROR issue for the category and an empty result rather than a thrown exception.